The effect that commits the mosaic bitmaps holds the shared "done" value in locals declared with its exact class type. That typing gets in the way of related changes elsewhere. The effect should keep behaving exactly as now while holding that value generically.

In CommitBitmapsEffect, both g and the body that commits the pixelated and result bitmaps take the singleton G4.p_2.a and keep it in a local named unit. In g it goes to effect.p and is then returned. In the other method it sits next to the check that commits only while the original bitmap is still the current base. Both locals are declared as G4.p_2. Every use of the value is generic: p takes an Object and g returns Object. The exact type is never needed, and it probably clashes with how that value is typed in the other files being changed.

My fix is to declare both locals as Object and leave the reads, the calls and the commit-or-drop logic as they are. I am not putting casts at each use site, because that is noisier and still depends on the concrete class. A test should pin down that the effect still returns the same singleton and still commits or drops the bitmaps exactly as before. The types referenced in the other files still need a look so they agree.